The multi-type list adapter base class won't build against the quick-adapter library. Its overrides use unclear single-letter method names that don't line up with the library's named hooks for default view type and default view holder creation. It also depends on a local delegate type instead of the library's own multi-type delegate. Lists that use it should build and show the right layout for each item type again. A list whose delegate was never set should still fail with a clear message.

Today MultiTypeQuickAdapter keeps a MultiTypeDelegate from app.adapter.delegate. It overrides b(parent, viewType), which calls a(...) with the delegate's layout id, and b(position), which asks the delegate for the item type. These names are unclear and don't match the hooks BaseQuickAdapter exposes. So the overrides either fail to compile or never get called. I'll override onCreateDefViewHolder and getDefItemViewType by name and build the holder with createBaseViewHolder. I'll also switch the stored delegate, its getter and its setter to the library's BaseMultiTypeDelegate<T>. That way the adapter plugs into the library's normal flow. Keeping a parallel local delegate type would only drift further from it.

Both overrides keep the same guard. If no delegate is set, they throw IllegalStateException with "Please use setMultiTypeDelegate first!". The lookup calls keep the same shape, getLayoutId(viewType) and getItemType(data, position). I still need to confirm that BaseMultiTypeDelegate declares them with these exact signatures. The constructor still passes 0 as the layout, so every layout has to come from the delegate.

Related code moves the same way. HeaderQuickAdapter switches to the library's MultiItemEntity and named methods such as addItemType and isFixedViewType. Every caller of setMultiTypeDelegate now has to pass a BaseMultiTypeDelegate, so its subclasses need a look. The local delegate class can probably go once nothing uses it. A test should check three things. Without a delegate, asking for an item's view type throws the message above. Creating a view holder without a delegate throws the same. With a delegate, each position gets the delegate's type and a holder inflated from the layout it maps.